The smart picks page's previous and next page buttons should show their words (上一頁, 下一頁) and look greyed when there is only one page. Nothing checks this today, so the buttons could lose their labels unnoticed. We want a test that covers it.

Today the test opens the decision menu, picks the first entry and waits for two picks ("Taiwan 50 ETF"). It then switches tabs. It never looks at the page buttons, IdRes.pre_content_page and IdRes.next_content_page, so a button that draws only its bare shape without its word would still pass. WatchListTest already has showsAWord. It takes a drawable's bitmap and checks whether the opaque part holds more than one colour, meaning a word sits on the shape. I want to reuse it instead of writing a second pixel check. That means dropping its private modifier so that this test in the same package can call it.

The buttons' backgrounds are probably state lists, so I pass getBackground().getCurrent() to showsAWord, which casts to BitmapDrawable. Real pixels are needed, so this test method needs the Robolectric GraphicsMode NATIVE annotation. I check both IDs in a loop and use the ID as the assertion message, so a failure names which button broke. The check runs on the single page of picks, where the buttons are greyed, which is the case that matters here.